In UploadState, the advertising-ID accessors have unclear names (OooOOO, OooOOO0, OooOOOO). Readers can't tell which one checks consent, which one fetches the ID, and which one hashes it. They should get descriptive names so callers use the right path, especially the consent-gated one.

There are three accessors. OooOOO takes a ConsentSettings and calls OooOOO0 only when isAdStorageAllowed() is true; otherwise it returns an empty id and false, without fetching or touching the cache. OooOOO0 is the deprecated direct fetch that works from the cached adId and elapsedRealtime. OooOOOO is also deprecated: it takes the first element of that fetch's result and hashes it with a digest from r.OooOOoo(). The comment says that digest can be null, and that an empty id is still hashed. I'm naming them getAdvertisingIdIfAllowed, getAdvertisingId and getHashedAdvertisingId. Each name says what the method does, and the consent-gated one is clearly separate from the raw fetch. This matches the same kind of renaming in DeviceInfo, InitOnceComponent and ActivityLifecycleTracker.

Behaviour must not change. The bodies, the @Deprecated markers and the call from the hashing method into the fetch stay the same. Only the names and internal references change. Every caller in the package still has to be updated to the new names, and that needs a project-wide search. Helpers with unclear names like OooO0oo stay as they are for now. A test should confirm that getAdvertisingIdIfAllowed returns ("", false) when ad storage is disallowed and delegates to the fetch when it is allowed.